The local names for the slotted values do not agree across the problem generator, the solution step and the line and drill forms. The same slot gets a different letter in each file. Here, the exponent sum stored in %7 is called j, while every consumer calls %7 e or g. Naming should be consistent so the files read as one derivation and are easier to maintain.

In the generator, %7 is filled from a local called j, which holds k + b. Elsewhere the naming is shifting toward one scheme. Drill2Form reads %7 as e. Line5Form and the answer handlers use f and g for %6 and %7, and the solution step uses e for %5, f for %6 and g for %7. So the generator's j breaks the pattern for the reader. It does not change anything at run time. I rename j to e and keep the slot assignment to %7 as it is. The value, the sum k + b, stays the same.

This is a rename only. The other files are getting the same treatment, and each one is reworked on its own, so nothing here depends on them. No other local in this generator block is named e, so the name does not clash. It still needs a check across the whole method. A test should confirm that %7 still holds k + b and that all the other slots, including %6 = au, are set exactly as before.